Call sites across our view models pass named arguments under names that no longer match the shared base and data-source signatures. The loading flag, the HTTP method and the request, model and live-data parameters are affected. The build should compile again, with every caller using the parameter names the APIs now declare.

In ClaimContractMethodViewModel, handleRequestOtpResponse toggles the spinner by calling showLoading with isLoading = true or false. sendRequestOtpApi builds AuthDataSource with apiMethod = ApiMethod.POST and calls requestOtp with request = request. The shared signatures now call these parameters isShow, method and model, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but that would hide which Boolean means what and risks swapped values. Renaming keeps the call sites readable and leaves the behaviour exactly as it is.

The same mismatch shows up elsewhere. ClaimContractOtpViewModel, SetPasswordViewModel, SettingSurveyViewModel and ProcessTenantContractSubmissionViewModel all need the same renames. That covers dataResponse becoming liveData, shortlink becoming code, and isLoading() becoming a property. Other callers probably need a check too. A test should confirm that LOADING shows the loader, SUCCESS and ERROR hide it, and ERROR sets message to errorMessage.